The main activity's media tool setup no longer matches the media library's API. QSMediaTool and QSMedia now expose their listener, current item, progress and duration as Kotlin properties, and the play-button source on JDMediaListener is also a property. The old getter and setter calls break the build. The bottom play bar needs to behave as before once it compiles again.

In initMediaTool I register a lambda through QSMediaTool.instance.setListener. It reads QSMedia.getCurrentItem() and returns early when that is null. For journey-listen items it reads getCurrentProgress() and getCurrentDuration(). It opens JDJourneyContentListenActivity only when progress is at least 1000 and progress + 3000 is below duration. The play click listener calls JDMediaListener.setPlayButton with the "底部原生播放条" label. The library has probably moved these to properties, since the listener file uses QSMedia.player and QSMedia.currentItem. So these calls have to change to property access.

Assigning a lambda to the listener property means I lose the implicit setListener label. The early-return label is needed for the null-item case, so I name the lambda setListener@ to keep return@setListener valid and leave the body unchanged. The playClickListener assignment and the playButton property write replace the setter calls with the same label string. The progress thresholds and the course and video branching stay as they are. Other callers of the old getters elsewhere in the project still need checking. A test should confirm that a tap with no current item does nothing, and that the journey screen opens only inside the 1s/3s window.